Status conversion in the lesson mapper goes through the static helper `AppUtils.toStatus`, which has to be handed `ProgressStatus.Companion` by hand. Elsewhere in the app, lookups like this are being moved to a companion-receiver form. The lesson mapper should read the same way, and its behaviour must not change.

Today `UserCourseLessonMapper` converts the entity's raw `status` into a `ProgressStatus` in two places, once in each of its two mapping paths. Both calls go through `AppUtils.toStatus(ProgressStatus.Companion, lessonEntity.status)`. Passing the companion object as the first argument of a static utility is clumsy. Related mappers are being rewritten so that such a lookup reads as a call on the type itself, for example `DifficultyLevel.fromDifficultyString(...)`, `FulfillmentType.fromValue(...)` and `CurrencyCode.fromCode(...)`. I'll do the same here and call `ProgressStatus.toStatus(lessonEntity.status)` in both paths, importing `app.util.toStatus` in place of `AppUtils`.

I'm not changing the helper itself. It probably still takes the same nullable or unknown status string, so both paths should produce the same results as before. I need to confirm that an extension `toStatus` on `ProgressStatus.Companion` exists in `app.util` and keeps the old mapping, including what it returns for null or unrecognised values. I also need to check whether anything else still calls the old `AppUtils.toStatus`. A small test mapping a few known, unknown and null status strings through both mapper paths would pin down that the results are unchanged.